The transaction record screen runs countdown timers, one per pending-order row and one for the send-code button. When the user leaves the screen, these timers keep running. They can go on updating views that no longer exist, and when a row countdown finishes it reloads data on a screen that is already gone. All of the screen's countdowns should stop once the screen is destroyed.

Right now each countdown is a CountDownTimer stored in a single countDownTimer reference. When a row gets rebound, the adapter cancels its previous timer so the ticks stop writing into the recycled row's time view. It then starts a new one for the pending status, and the row timer's onFinish calls initData. The send-code countdown near the end of the file also starts a timer through that reference. Nothing cancels any of them when the fragment goes away, and one field can only track the most recent timer. I'll keep a list of every started timer and cancel them all in onDestroy.

The list needs to stay accurate. When a rebind cancels a row's timer, I also remove it from the list, so it doesn't grow as the user scrolls. Each new timer is added right after start(). Calling cancel on a timer that has already finished is harmless, so finished timers left in the list cause no trouble. A test should destroy the fragment while a pending row is counting down and check that no tick or onFinish-driven initData happens afterwards.